Two Robolectric tests both walk the same path to reach the sensor list. One is in SensorListFragmentTest, the other in SensorScreensTest, and each carries its own copy of the steps. They find the HomeFragment, wait for the device grid's first tile to be the sensor type, and click that tile. Then they wait for the area pager's first page and wait until its list shows one sensor. The two copies have already begun to differ, and any change to the home screen has to be fixed in both. I want one shared way to reach that list, so both tests stay in step and the later test stays short.

The test in SensorListFragmentTest that opens a door sensor does everything inline. It gets the HomeFragment from the activity's fragment manager and waits up to 10000 ms for the HomeItem's first item to equal ElemType.Sensor's code. It clicks item1 on the first ViewPager page and waits up to 5000 ms for the AreaFragment2 to have child fragments. It casts the first child to SensorListFragment and waits up to 5000 ms for the list adapter to hold one entry. Only then does it click and check the started DoorSensorOption intent. SensorScreensTest repeats most of this, but it skips the SensorListFragment cast, and its comment wording differs. That is exactly how copies drift apart.

I'll pull everything up to and including the wait for one entry into a public static openSensorTab(Main2Activity) on SensorListFragmentTest, and have it return the ListView. The click and the intent assertions stay with each caller, because each test checks something different after the click. A separate helper class would also work. Putting it on the fragment's own test keeps it next to the code that exercises that screen, and SensorScreensTest can import it directly. The helper keeps its asserts, so a timeout fails inside it with the same messages as before. The behaviour stays the same for the original test. For SensorScreensTest it adds the cast to SensorListFragment, which also checks that the first page is the sensor list.

SensorScreensTest then drops its inline block and its now-unused imports: Fragment, ViewPager, ElemType, AreaFragment2, HomeFragment, SensorListFragment and HomeItem. It keeps Looper and View only if other code in that file still uses them, which I still need to check. No new test is needed. Both existing tests pass through the helper, so running them confirms it.